The home screen fails quietly when the latest-content request cannot reach the server: the error is only logged, so the user sees empty rows and no hint that the connection is the problem. Rebuilding the home view also stacks a second list fragment in the content area. The screen should tell the user to check the internet and show exactly one list after recreation.

In HomeFragment the onFailure callback of the latest-data request only calls printStackTrace, and onResponse binds nothing when the response is unsuccessful, so a network failure leaves an empty screen. I'll show the same message SearchFragment uses, "Internet enfiah rawh", through Common.Dialog with isDismissible set to false. The callback can arrive after the fragment has detached, so I'll guard with context?.let and skip the dialog in that case rather than calling requireContext, which would throw. The comment in onResponse that says a failure is only logged becomes false, so I'll trim it. A non-success response still binds nothing and shows no dialog. I'm leaving that unchanged.

The list setup always creates a new ListFragment and adds it to R.id.content. After a configuration change the child fragment manager has already restored the previous ListFragment into that container, so a second one gets added on top, and listFragment points at the new copy rather than the restored one. I'll look up the restored fragment by container id first and only create and add a new one when nothing is there. MoviesFragment and SearchFragment have the same pattern and the same fix. A test should rotate the home screen and check that R.id.content holds exactly one ListFragment, and that a forced request failure shows the dialog while attached and does not crash once detached.